The sentinel that the composer's remembered-slot lookups compare against is typed as z63. The name says nothing, so every "compute once and cache" check in the web settings rows, inbox and scaffold composables is hard to read. Give that type a descriptive name everywhere it is used.

Each remember-style block reads the slot with composer.L() and holds ComposerCompanion.a in a local typed z63. It rebuilds and stores the value with composer.g0 when the slot equals that marker, or when an input compares as changed. In WebSettingsRows this covers the SignOutConfirmationFactory block and the remembered coroutine scope. Nothing about the type name tells a reader it is the "slot is empty" marker. The comments beside these checks have to explain it instead. I am renaming the type to EmptyMarker and not just adding more comments, because the name shows up at every call site.

This is a pure rename. The comparisons, the dirty-mask conditions and the factory arguments stay the same. The class declaration, the ComposerCompanion.a field, and every file that declares a local of that type all have to change together, or compilation breaks. That includes ThreePaneScaffoldKt, WebSettingsComposables, InboxComposables and probably others. A search for leftover z63 references should come back empty. No behavioural test is needed. The build compiling is the check, along with the existing composition tests still passing.